When a request's response timeout fires, the timer callback reads and changes the pending-request entry outside the lock. A response arriving at the same moment can race it, so a request may get RESPONSE_TIMEOUT after it already completed. Each request should reach exactly one outcome.

Right now the timeout task looks up the PendingRequest under the pendingRequests lock, then releases it. Outside the lock it checks for null, decrements timerCount and tests whether it is still above zero. It then logs the warning and calls onStatus(RESPONSE_TIMEOUT), and only after that takes the lock again to delete the entry. Between those steps a response handler can probably remove the same entry and deliver its own result, so the handler sees both a response and a timeout. The timerCount decrement can also race with other timer tasks. I'll put the null check, the decrement, the count test and the delete inside the single synchronized block, so whichever path removes the entry first is the only one that gets to act.

The log and the onStatus callback stay outside the lock on purpose. Calling user code while holding pendingRequests could deadlock or stall other requests if the handler calls back into the client. The response path probably also has to remove the entry under the same lock and skip handlers whose entry is already gone, and that needs a check. A test should complete a request while its timeout fires and assert the handler sees exactly one outcome. It should also check that a request whose timerCount is still above zero after the decrement stays pending.